Events that a restaurant posts do not show up in its feed on the restaurant page. Promos and special menus already appear as cards with the restaurant's header, but an event item from the server gets no card. The feed should show each posted event with the restaurant header, the event's photo, title, timing and description, the same way the other merchant posts appear.

The data-binding mapper resolves a layout id, or a view's "layout/..._0" tag, to a generated binding class through a chain of else-if comparisons. It already covers item_feed_merchant_promo with FeedMerchantPromoBinding and item_feed_special_menu with FeedDetailBinding. Nothing handles an event layout. So even after I add the item_feed_merchant_event layout, a renderer that inflates it through DataBindingUtil would probably get no binding from this mapper. In the section classifier, TYPE_MERCHANT_EVENT items also need to turn into FeedMerchantEventData, built from the ZEvent plus the merchant header, and then a FeedMerchantEventVR can bind them with a FeedMerchantEventViewModel.

I will register item_feed_merchant_event in both places: the layout-id branch returns a MerchantEventBinding, and the tag branch maps "layout/item_feed_merchant_event_0" back to that layout. I put both next to the promo entries, because the mapper is hand-maintained and keeping the two lookups symmetric matters more than any ordering. I also need the MerchantEventBinding import. The layout's root tag must really be "layout/item_feed_merchant_event_0", or the tag lookup will miss it; I still need to check that. A test should inflate the event layout and confirm that a MerchantEventBinding comes back. It should also confirm that a TYPE_MERCHANT_EVENT section holding a ZEvent renders its title and description, and that the existing promo and special-menu cards are unaffected.